The payment action handler and its sibling coroutine and restart-lambda classes are declared against short, unclear type names for their coroutine base class, function interfaces, the Unit result and the suspended marker. Anyone reading or maintaining these classes cannot tell what they extend, implement or return without chasing those names elsewhere. They should be expressed with the standard Kotlin types they actually stand for. The callbacks, the action dispatch and the Unit result must behave exactly as they do today. This is about readability and consistency across the codebase, not about new behaviour.

PaymentStateHandler is a two-argument suspend block. A fresh instance is built per PaymentUiAction through create, which stores the action in result. invokeSuspend reads that action and rethrows a failed resume value through ComposeUtils.throwIfFailure. It then branches on the action type, calling the launcher, onConfirm or onFailure paths, and returns the Unit singleton. invoke builds an instance, runs invokeSuspend with Unit, and returns Unit, since nothing suspends. The trouble is that all of this is spelled with unclear names. The class extends i_2 and implements n_2. The two callbacks are a_2. Unit is A_2.a, and the suspended marker is Xd0.a_2.COROUTINE_SUSPENDED. Judging by how they are used (the super call with arity 2, invoke() on the callbacks, the singleton returned as the result), these are SuspendLambda, Function2, Function0, Unit and CoroutineSingletons.

I'm only changing declared types and the imports that feed them. The smallest faithful step is to put the stdlib names in those exact positions, so the class extends SuspendLambda and implements Function2. launcher and onConfirm and the matching constructor parameters become Function0, and each return uses Unit.INSTANCE. I'll leave c_2, m_2 and the other still-unclear types alone, because nothing in this file tells me with confidence what they are. Guessing there would risk changing meaning rather than just naming.

The dispatch logic must not move. A direct invokeSuspend call still sees a null result and falls through to NoWhenBranchMatchedException, exactly as the existing comment describes. The coroutineState local is never read, so retyping it to CoroutineSingletons changes nothing. In invoke, the value passed to invokeSuspend and the value returned must both be the same Unit instance. The local there is still declared with the old A_2 type after the import goes, so I need to confirm that it resolves and compiles, or retype it to Unit.

The same substitution has to land in the sibling classes so that they agree. These include StateUpdateCoroutine, SendCoroutine and the chip, toggle and content restart lambdas. Each one swaps its function interfaces and its Unit returns; the two coroutines also swap the base class, the restart lambdas retype onClick, and the content lambda also retypes content. A test should pin down three things. Each PaymentUiAction routed through invoke must trigger only its matching callback. invoke must return Unit.INSTANCE. A failure passed as the resume value must be rethrown before any callback runs.